The Today tab tests repeat the same long cast-and-unwrap to reach the inner ListView of the pull-to-refresh list. It appears in the row helpers and again inline in individual tests. That makes the tests noisy and means the lookup has to be fixed in several places if the layout id or the widget changes. The goal is a test file that reads more simply, with the lookup done once and shared by every test. The tests should keep asserting exactly what they assert now.

Right now `rows` casts `findViewById(R.id.todayListView)` to PullToRefreshListView and calls `getRefreshableView().getAdapter()`. `rowTitle` repeats the same cast to get a ListView it can pass as the parent to `getView`. `listsTodaysEventsAndStoresThem` and `secondEventOpensItsDetail` each build a local `list` the same way. That is four copies of one expression. The companion test files are getting the same tidy-up: repeated fragment lookups become a `content` helper, and the repeated wait for the first page moves into the `@Before`.

I'll add a private static `list(MainActivity)` next to `rows` and have `rows`, `rowTitle` and both tests call it. I could keep a local variable in each test and only share the cast. But the helper is cheap, and calling it inline keeps the tests short. In `listsTodaysEventsAndStoresThem` the row view goes into a lambda for `JuheStub.waitFor`, but only `row` is captured, so dropping the local `list` changes nothing there. The helper re-queries the view each time. Within one activity it should return the same inner ListView, so the results are the same.

`rows` still returns null when the adapter is null, and it still unwraps the HeaderViewListAdapter, so the null check stays in place. `secondEventOpensItsDetail` keeps clicking position 2 with id 2, with the comment that row 0 is the pull-to-refresh header. The behaviour the tests pin down is unchanged: two rows with the expected title and description, the image loading, and the second event opening TodayDetailActivity. No production code changes, so the tests should pass as they did before.